The upgrade test for a broken download only checks that the install button recovers. It never covers a forced update. A forced upgrade dialog must not offer any way to dismiss it, such as a cancel control, or users can skip a required update. A test should fail if one appears.

Right now the test saves an AppVersion whose apk url points to a missing file. It opens the upgrade dialog and only uses tv_install: it checks that the button text goes to "downloading" and then returns to "download". The version is never marked as forced, so the test says nothing about how the dialog acts when the update is mandatory. I want to set forceUpdate to true on that record and keep the dialog in a local variable. Then I can assert that the cancel string is missing from the visible texts of the dialog's decor view, using AppRunner.visibleTexts, and only then go on to tv_install.

Checking visible text is better than looking up a view by id. A hidden cancel view would still be found by id, but it would not show as visible text. The assertion should pin down what the user can actually see. Because the url is broken, this also tests that a failed forced download leaves the install button usable, since the dialog cannot be closed. Whether the dialog code already hides cancel when forceUpdate is set still needs a look. If it does not, the dialog must change too. The test also needs the assertFalse import.